The wallpaper engine's frame-scheduling runnable is named `mDrawCube`, but it just calls `drawFrame()` and has nothing to do with cubes. The name reads like a leftover from a sample and confuses anyone following how frames are queued and cancelled. It should be renamed to describe what it does, with no change in behaviour.

The engine holds a final Runnable whose `run()` only calls `drawFrame()`. It is used in several places. At the end of the frame routine it is removed from `mHandler` and then reposted with `postDelayed` after `mFrameTime`, but only while `mVisible` is true. `onDestroy`, `onSurfaceDestroyed` and the not-visible branch of `onVisibilityChanged` also remove it. The only thing wrong is the name `mDrawCube`, which says nothing about drawing a frame in general. Renaming it to `mDrawFrame` matches the method it wraps, and I prefer that to adding a comment that explains the old name.

Because the field is private to the engine, every reference should be in this class. I will rename it at each of the six uses, the declaration plus the five handler calls, and probably confirm with a search across the project that nothing else refers to it. Nothing about scheduling changes. The remove-before-post still keeps at most one callback queued, and setting `mVisible` false in `onSurfaceDestroyed` still stops reposting. There is no new behaviour to test; a build and a quick check that animation still starts and stops with visibility is enough.